On the followings search, ticking or unticking the company filter with the same query does not start a fresh search: old rows stay on screen and the call is treated as a request for the next page. Also, the very first search with an empty query is not treated as a fresh start. Every change of query or of any filter box, including company, and the first search, should begin again at page 0.

Today getFollowings in FollowingsPresenter compares the incoming query and the amateur, PGA and club flags against stored previous values. If any differ, it clears mFollowingsSetCache and pushes the empty set to the view before fetching, which probably also resets packNo. Otherwise it treats the call as "next page". companySelected is accepted as a parameter but never compared or remembered, so toggling only the company box looks like an identical call. Separately, prevQuery starts as "", so a first call with an empty query and all three flags false matches the defaults and skips the reset path.

I will add a prevCompanyEnabled field, include it in the condition, and store it alongside the other flags after each call. For the first-call problem, I could add a separate "first call" boolean. Starting prevQuery at null is simpler, since query.equals(null) is always false and the first call always resets. The comment already requires query to be non-null, so this does not risk a null pointer exception. FollowersPresenter has the same "" baseline, so I will give it the same null start. Its filter handling still needs a look. Tests should check three things: toggling only companySelected clears the cache and sends an empty set to the view; a first call with "" takes the reset path; and a repeated identical call does not clear the cache.